Several variable and parameter names in the main editing screen and nearby classes are misleading or say nothing about what they hold. A field that holds a downloaded sticker image file is named as if it were a directory. Locals carry stray numeric suffixes, and parameters are named i3, var_color, f_space and Url. Anyone reading the sticker download, colour and slider code has to trace each value to learn what it is. I want these names to describe their contents, and the app's behaviour must stay exactly as it is, so later work in these classes is easier to follow.

The main activity has a field, sdImageMainDirectory, that the download task in doInBackground fills with a File for "tempImg.jpg". That file sits inside a folder built under external storage, and that folder is held in a local called sdImageMainDirectory1. So the name that says "directory" holds a file, and the name with a "1" holds the directory. The delayed runnable then decodes that file into a bitmap, wraps it in a DrawableSticker, adds it, and deletes the file. The misleading name is used in all of these steps, so it misleads a reader in several places.

The other names are opaque rather than wrong. setletterspace takes f_space, but the same value becomes letter spacing over 100, the max text size, and the border width over 10. seekbarcolor takes var_color, updateResultData takes i3 for the picked colour, and doInBackground takes Url, which reads like a type next to the local URL url. The DrawableSticker locals are called sticker2 although no sticker1 exists. I am renaming the field to stickerFile and the folder local to stickerDirectory. The slider parameter becomes value because it means different things per tag, the colour parameters become pickedColor, and the varargs becomes urls. In other classes I am making the same kind of change: Common's local becomes imageFile, FragmentCrop's TAG becomes task and the listener's i, b become progress, fromUser, and NativeView's myCallback1 and adView1 become callback and adLayout.

I am keeping this to names only. Renaming public methods such as setletterspace or seekbarcolor would touch every caller in the fragments, which is a bigger and separate change. I am also leaving the TAG parameter of updateResultData alone. Its doc comment already explains that it hides the field of the same name, and changing it would mean rewriting that explanation too. Any change in behaviour, such as the catch blocks that swallow errors, belongs in its own change so this one stays easy to review.

Java parameter names are not part of a method signature, so callers of the renamed methods need no update. The field is different. stickerFile is package-visible, so I still need to search the project for any other reference to the old field name before I drop it. Inside the activity, every use must move together: the assignment, the output stream and the returned path in doInBackground, and the decode, exists check and delete in the runnable. A missed use would not compile, which at least makes the mistake loud. Comments that mention old names need the same care, as in NativeView, where a comment refers to the inflated layout by name.

One thing to watch is that the new local sticker in onMethodCallbackforsticker and in the runnable must not clash with anything already in scope. A local named sticker is fine as long as no enclosing variable already uses that name, which I will confirm when compiling. In doInBackground, urls and url now differ only by a plural. That is still clearer than Url next to url, and the type URL keeps them apart.

Since nothing is meant to change in behaviour, the check is that the project compiles and the affected flows still work. Downloading a sticker should still add it to the view and remove the temp file afterwards. The letter-space, text-size and border sliders should still scale their values the same way. Colour picks for text, background, shadow and border should still apply to a selected text sticker. The alpha slider should still appear only for task "2". A native ad should still be handed back to the caller as the outer layout.